The UI tests for the production order screen (ordem de serviço de produção sob encomenda) cover subdivisions only when the expected production quantity is filled in. Nothing checks what happens when someone starts a new order, leaves the expected quantity blank, and tries to add a subdivision. The screen is meant to refuse and show "Primeiro informe a quantidade prevista para produção." I want a test for that path. It should confirm the message appears and the subdivision toolbar stays out of insert mode. It should then cancel the order cleanly so it leaves no half-built record or open screen for the next test.

The existing tests in this class open OrdemServicoProdSobEncFrame through UiTestSupport, press Novo on the main toolbar, wait for body state 2, and then work through the nested SubdivisaoOSProdSobEncFrame. They reach it by reflection as the field "pnlSubdivisoes", and its toolbar as "contatoToolbarItens1". None of them checks the guard that stops a subdivision from being created while the order's expected quantity is still blank, which is read as 0. That guard belongs to the screen and shows a message dialog. If it stopped firing, the subdivision would just open in insert mode and nothing would notice.

I'll add one more test that uses the same setup steps. First I wait until the subdivision toolbar's Novo button is enabled, because clicking before the frame has settled would give a flaky result. Then I click it and use UiTestSupport.answer to match the exact message text and dismiss it with OK_OPTION. Matching the text also proves the right dialog came up and not some other error. After the dialog closes I check that barra.getState() is not 2. I use assertNotEquals and not an exact idle value because all that matters is that the toolbar did not enter insert mode, and I'm not sure what state the toolbar reports afterwards.

Cleanup matters because these tests share one logged-in main frame. I press Cancelar on the main toolbar and confirm "Deseja realmente cancelar a operação?" with YES_OPTION. Then I wait for body state 0 and close the screen on the EDT, as the other tests probably do. I don't save anything, so no data is left behind for the next tests.

The file needs static imports for answer and assertNotEquals, plus a plain import of javax.swing.JOptionPane for the option constants. Nothing outside this test class needs to change. One thing to check is that answer waits for the dialog to appear rather than assuming it is already showing. If it doesn't wait, the state assertion could run before the guard has fired.